Our response handlers, such as the home screen's demo-profile check, implement a custom callback interface from the `http` package and not Retrofit's own callback type. I want every handler to be a standard Retrofit callback, so each one can be passed straight to a Retrofit call's enqueue without extra glue.

Right now DemoProfileCallback implements ApiCallback<CheckForDemoProfileMainResponse>, imported from http. The same is true of ChargesCallback, LiveUnitsCallback, EnergyConsumptionCallback, the app.handlers callbacks and the other handlers. These classes already import retrofit2.Call and retrofit2.Response. That suggests their onResponse/onFailure methods already use Retrofit's signatures, so ApiCallback is probably a thin copy of retrofit2.Callback. I still need to confirm that before swapping.

The fix is to import retrofit2.Callback, drop http.ApiCallback, and implement Callback<T> with the same type argument. I do this in every handler rather than writing an adapter around ApiCallback, because an adapter would keep the duplicate interface alive. I have to check that the method signatures match exactly and that no caller still expects the ApiCallback type. If nothing else uses ApiCallback, it can probably be deleted. A compile check is the main guard here. Beyond that, a test should pin down that handing DemoProfileCallback to a stubbed Call's enqueue still delivers onResponse with the same behaviour as before.